Purging a single media cache item globally registers a purge listener under an unclear `$1`-style name whose behaviour cannot be read from this source. Callers who pass a listener to the global single-item purge need their future to complete reliably, and exactly once, when that item's purge event arrives. Purges of other items must be ignored, and the registration must be dropped afterwards so later purges don't reach it. This should match how the item-download purge, remove and purge-all operations complete their futures, so the purge path can be built, read and maintained like the others.

Today `PurgeItemGloballyRunnable` builds a `FutureListenerModel` from `mediaDownloadManagerImpl.callbackHandler` and the caller's `listener`. It registers a manager listener before looking up the queued task with `findQueuedTask`, so the purge event cannot fire before anything is listening. That ordering is right. The problem is the listener itself: it is instantiated as `PurgeItemGloballyRunnable$1`, a name whose origin is unclear. Its completion logic is not defined anywhere this runnable can express. The sibling runnables (`PurgeItemDownloadRunnable`, `RemoveDownloadRunnable`, `PurgeAllItemsGloballyRunnable`) are getting the same treatment, so I want one consistent shape.

I'll write a named static nested class, `ItemPurgedListener`, extending `MediaDownloadManagerListenerModel`, which needs a new import. It takes the outer runnable, the model and the manager explicitly. I prefer this to an inline anonymous class because the siblings use the same explicit constructor. It also keeps the dependencies visible and gives tests a type to refer to. The class uses the no-argument `super()`, like the purge-all listener, because the callback handler already sits in the model. It overrides only `onMediaCacheItemPurged`. When the event item `equals` the outer `item`, it calls `model.onSuccess(item, item)` and then `removeListener(this)`. Any other item leaves it registered and waiting.

Some edge cases follow from the `equals` check. An equal but distinct item instance also completes the future. A null event item throws, because it is dereferenced. If the purge event never arrives, the listener stays attached; that is outside this change. Tests should pin down three things. Purging the target item completes the future with the item as both the item and the result. Purging a different item does not complete it. After completion, a second purge of the same item does not fire the callback again, because the listener has been removed.